The flow adapter reads repository state through the old repo-state accessor, while the rest of the code now works on the rebase status object. The dirty and clean checks should use that status, so both give consistent answers, and any git failure while reading it should reach callers.

Right now isClean, isDirty and hasDirtyDescendants all read context.getRepoState(), a RepoState. Other code has moved to RebaseSteps through getStatus(). The new CherryPicker, for example, checks request.getStatus() with isClean(true, true) and isClean(StateFlag2.DIRTY) before it rewrites anything. I want this adapter to read the same status object so that every check answers from one source. getStatus() can probably throw GitException2; isClean already declares it, but isDirty and hasDirtyDescendants do not. So those two must declare it too, and the FlowOps interface has to change to match. I let the exception propagate rather than catch it and guess a boolean, because silently treating a failure as "not dirty" would mislead callers.

Callers of isDirty and hasDirtyDescendants now have to handle GitException2, and I need to check each one. The logic stays the same: the DIRTY flag on the node for isDirty, in descendants for hasDirtyDescendants, and the fixed flags for isClean. A test should confirm both methods report DIRTY from the status object, and that a failure reading the status reaches the caller as an exception.